Inflating the onboarding screen through data binding does not produce a working binding. The mapper's onboarding_fragment case constructs the base OnboardingFragmentBinding type directly instead of a concrete class that finds the layout's views and accepts the OnBoardingViewModel. The "dialog" layout's case also needs to construct the binding class that fits that layout. Both layouts should inflate cleanly and give usable bindings.

In DataBinderMapperImpl, each layout constant's case checks the view's tag and constructs a binding. For LAYOUT_ONBOARDINGFRAGMENT, when the tag is "layout/onboarding_fragment_0", it constructs OnboardingFragmentBinding, imported from the plain `databinding` package. That type probably only declares the fields and an abstract setViewModel, so nothing maps the views or handles the view model. I'll add a concrete OnboardingFragmentBindingImpl in app.databinding that extends OnboardingFragmentBinding. It collects seven bindings: the root ConstraintLayout, dots_indicator, both guidelines, skip_text, next_button and pager. setVariable accepts only id 155 and routes it to setViewModel, and no view reads the view model, so executeBindings only clears the dirty flags. The mapper imports and constructs this Impl instead. The tag check and the IllegalArgumentException message stay as they are. A separate Impl keeps the same pattern the mapper already follows for classes like OnboardingPageBindingImpl, rather than teaching the base type to bind itself.

For LAYOUT_DIALOG, the case keeps its "layout/dialog_0" check but constructs SwitchItemBinding3 in place of DialogBinding, and the import changes with it. The name is unclear, so I still need to confirm that this class's constructor and fields match the dialog layout's views. A test should inflate onboarding_fragment and check three things: the binding is an OnboardingFragmentBindingImpl with non-null pager, next_button, skip_text and dots indicator; setVariable(155, viewModel) returns true; and any other id returns false.